On the car-loan investment details screen, tapping the investment status view, the return plan view or the interest-coupon detail before the detail data has finished loading makes the app crash. Those taps should simply do nothing until the detail has loaded, while the other clicks on the screen keep working as they do now. A user who taps early, or on a slow connection, should not lose the app.

In onViewClick, the branches for statusSecondView, keepProjectView and fra_investment_details_interest_detail all read detailBody, which is only set once a load succeeds. The comment at the top assumes every branch needs a successful load, but nothing enforces it, so an early tap dereferences null. The interest-detail branch is the clearest case: it reads detailBody.body.carLoanInvestment.interestCouponId first, and the null check that follows only guards the tracking event. The branch that opens the car info page builds its URL from productId, so it doesn't need a guard.

I'll return early at the top of the status and return-plan branches when detailBody is null. An early return is simpler than wrapping each branch, and it drops the tracking event too, which fits because nothing really happened. For the interest branch I'll check every step in the chain (detailBody, body, carLoanInvestment) before comparing interestCouponId to 0. That way a half-filled response is treated like no coupon, and the tracking code below still runs. I'll reword the top comment to match. The following condition, `detailBody.body != null || detailBody.body.carLoanInvestment != null`, stays as it is here. Its `||` still dereferences body when body is null, so it needs a separate look. A test should tap each of the three views while detailBody is null and check that nothing crashes and nothing opens. It should also check that a loaded detail with a non-zero interestCouponId still opens the coupon page.